The Dagger factories for the telemetry context streams refer to their stream types as io.reactivex.s, and the telemetry function factory refers to its result as io.reactivex.b. These names are unclear, and they probably do not match any public RxJava 2 type, so the factories are hard to read and are unlikely to compile against the library. TelxContextFactory2 and the factories around it should use the real RxJava types: Observable for the context and profile streams, and Completable for the telemetry hook's result. Behaviour and argument order must stay exactly as they are.

TelxContextFactory2 provides a stream of ApplicationTelxContext. It holds the module and four providers: notification permissions, a OneIdProfile stream, StringHelper and ApplicationConfigurationDependencies. Its get() resolves the providers left to right and passes them to proxyProvideTelxContextSource. Every mention of the stream type uses io.reactivex.s. That covers the Factory type parameter, the oneIdProfileProvider field, the constructor and create() parameters, the static proxy's return and parameter types, and get(). That name is unclear to me. The RxJava 2 type whose shape fits here, a multi-value stream of a profile or context, is io.reactivex.Observable, so I will use it. The factories that share this type have the same problem. MediaTelxFactory and OneIdProfileObservableFactory both use io.reactivex.s. TelemetryFunctionFactory uses io.reactivex.s for both of its context providers and io.reactivex.b for the result of the Function1. For that result, Completable is the correct RxJava type.

This is purely a type-name correction, so I will rename the type at every site and change nothing else. I could try to shorten things with an import of Observable. I am keeping the fully qualified form instead, because the sibling factories already spell types that way and the fix stays mechanical. Each class's constructor signature, field order and provider evaluation order stay as they are. That matters because the comments in TelxContextFactory2 and MediaTelxFactory point out two things. First, the two factories take similar values in different orders. Second, a provider that throws stops the later providers from being resolved and stops the module from being called. I will leave the existing delegation lines in the proxy methods untouched.

The types have to agree across the whole graph. OneIdProfileObservableFactory produces the profile stream, and MediaTelxFactory and TelxContextFactory2 both consume it. TelemetryFunctionFactory consumes the ApplicationTelxContext stream that TelxContextFactory2 produces. If any one of these keeps the old name, the injection bindings will not line up. Other generated factories and the TelemetryModule and MParticleModule methods, such as createDoOnInitializedHook, probably declare the same types, so they still need a look. I should also search the project for any remaining io.reactivex.s or io.reactivex.b references, including the Javadoc link targets in these factory comments.

The main check is that the project builds and the component graph resolves against the RxJava types. A test should call get() on TelxContextFactory2 with stub providers. It should confirm that the returned Observable is the same one the module returns. It should also confirm that the providers are asked in the order notification permissions, profile, string helper, config. Finally, it should confirm that a provider that throws means the later providers and the module are never called.